In GameApp, the fields that track type-99 map objects have misleading names. The counter is called pendingAction and the array is called pickupIndices. Neither name says what they hold: a count of type-99 records and the record indices of those records. This confuses anyone reading the level-loading code. The fields should get names that describe what they hold, with no change in behaviour.

During level loading, each type-99 object's record index i is stored in pickupIndices[pendingAction], and pendingAction is then incremented. The array is allocated with 10 slots on setup, pendingAction is reset to 0 there, and the array is nulled during level teardown before System.gc(). The doc comment already says the counter "serves as the fill count" for the array. The names suggest an input or action queue and item pickups, and both are wrong. I'll rename them to type99Count and type99RecordIndices. These names state exactly what the fields contain. I'm keeping the "type99" wording rather than guessing a gameplay meaning for type 99, since that meaning isn't clear to me. I'll also update the doc comment so it refers to the new array name.

This is a pure rename. The 10-slot size, the write-then-increment order and the zoneRight extent update beside it all stay as they are. The existing risk of overflowing the array if a map has more than ten type-99 objects stays too. The fields are public static, so other classes might reference them. I still need to search the project for any remaining uses of pendingAction or pickupIndices and update them. No new tests are needed beyond confirming the project still compiles and that a level with type-99 objects loads exactly as it did before.